The persistence classes name the same parameter in many different ways. The database handle, the entity ID, the "load referenced entities recursively" flag and the result set each go by several names, and so does the flag for recursive verification. In ISignalProps we have loadReferenced, value, resultSet, elem and verifyChildrenAndReferences. Other classes use pTresosDB, pRecurseDependentClasses, loadReferences, tresosdb and so on. This makes the generated-style API hard to read and compare across classes. I want ISignalProps to use the same parameter names as the rest: tresosDB, recurse, result, entity and recursive. Behaviour must stay exactly the same.

ISignalProps today takes its database argument in dbSetTresosDB as value. The class-level loaders dbClassLoadISignalProps take a boolean named loadReferenced, and so does dbLoadISignal. dbLoad takes the result set as resultSet. modelGetName takes elem, and verify takes verifyChildrenAndReferences. None of this is wrong functionally. But the sibling classes are moving toward one vocabulary. DiagnosticJ1939SpnMapping drops its p-prefixed names for tresosDB, id and recurse. TextTableValuePair goes from loadReferences and tresosDBId to recurse and id, and uses result and attributes in its create helper. ObdPidServiceNeeds goes from tresosdb and loadReferenced to tresosDB and recurse. ISignalProps should match that vocabulary.

The fix is a pure rename of formal parameters plus every use inside each method body. Take dbSetTresosDB. The guard that compares m_tresosDB with the argument and returns early must still compare against the renamed parameter, and the super call must pass it on. The dbClassLoadISignalProps overloads forward the flag to the statement-based overload. dbLoadISignal uses the flag in its condition "recurse || !cache.isLoaded(dbGetType(), 0)" and passes it on to ISignal.dbClassLoadISignal. In dbLoad the result set is both reassigned from accessor.executeQuery when the caller passed null, and read for metadata, getString and close. Every one of those uses has to follow the rename, or the code will not compile. Worse, a stale reference could silently bind to something else if a field with the old name existed.

I am not renaming the methods themselves or changing signatures beyond parameter names. Java callers pass arguments by position, so no call site elsewhere needs to change. Overriding also stays intact, because the types are the same. I also considered unifying local variable names such as statement and collection. That is a separate concern, and I will leave it for now to keep this change minimal and reviewable.

The Javadoc has to change too. The @param tags for loadReferenced, resultSet and verifyChildrenAndReferences must name recurse, result and recursive. Otherwise doc lint flags mismatches. One inline comment in dbLoadISignal mentions loadReferenced by name when explaining why later calls skip the query, so that comment needs the new name as well. The modelGetName Javadoc probably refers to "the given element", which still reads fine with entity.

For edge cases, I need to look for shadowing. Renaming resultSet to result inside dbLoad must not collide with another local or field called result in that method. The same check applies to recurse and recursive in their methods. dbSetTresosDB's parameter tresosDB is distinct from the field m_tresosDB, so the identity comparison keeps its meaning. The same-instance early return, the null handling on the result set and the Types.NULL branch keep their exact logic.

Testing is mostly "it compiles and nothing changes". Existing load tests should still pass unchanged. One test should load an ISignalProps by ID both with and without recursion and check that the ISignal reference is filled. Another should call dbLoad with a null result set, so the self-query path is exercised, and confirm HandleOutOfRange round-trips. I should also run the Javadoc check to confirm the @param names line up with the signatures.